When a Chip inside a ChipGroup changes its checked state, CheckedChangeListener (for any kind other than 0) is meant to pass the change on to the listener the group gave the chip. It reads the Chip's field `g0` for this, and that field is not the listener Material 1.4.0 keeps. As a result, group selection updates can be lost. The listener should reach the group's listener reliably.

Today, for kind 0, onCheckedChanged forwards to a Function2. For every other kind it casts target to Chip and reads `g0`, then calls that listener if it is non-null. The name `g0` is unclear, and it does not match Material 1.4.0. There, the ChipGroup sets the listener through setOnCheckedChangeListenerInternal, and the Chip keeps it in a private field named onCheckedChangeListenerInternal with no getter. I can't read that field directly from this class. So I'll put a small helper in the com.google.android.material.chip package that reads the field by reflection, and I'll call it here.

Reflection is the only route, because no public or package accessor exists. If the field is missing, the helper should fail loudly with an IllegalStateException and not quietly return null. A null return would look like "no listener" and hide the breakage. The existing null check stays, so a chip outside a group still ignores the change. A test should check that a chip added to a ChipGroup delivers the group's listener through this path. It should also check that a lone chip is a no-op.